The list screens are inconsistent about their base activity and list adapter. This one (the Halarda list) extends a custom base class and its own verse adapter, and other screens each use a different helper with their own method names. Every title list should follow one standard AndroidX action-bar setup and share one title adapter. That keeps the up button, the title and the row look the same everywhere and makes new list screens easy to add.

Right now ActivityCHalda extends BaseActivity. It sets up its bar through getTitleBar() with setHomeAsUpEnabled, enableHomeIcon and setTitle("Gujarati Halarda"), and it overrides onUpPressed to call onBackPressed. Its rows come from a VerseAdapter. Sibling screens do the same job with getBar() and onNavigateUpSelected, or with calls whose names are unclear, such as s().a(true) and t(). Because the screens use different wrappers and method names, the same behaviour is written several ways, and any shared change has to be made in each place. The plan is to extend AppCompatActivity directly. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and setTitle. Up navigation moves to onSupportNavigateUp, which still calls onBackPressed and returns true. For rows, I'll pass the same verses array to the shared TitleAdapter instead of VerseAdapter.

One risk is that getSupportActionBar() returns null if the activity's theme has no action bar. I should probably check the manifest theme before relying on it. The click handler and the "sname" position ordering stay as they are, so the details screen gets the same indexes. I still need to check that TitleAdapter accepts the same kind of array that VerseAdapter took, and that its row layout suits verse titles. A test should confirm the title text, confirm the up button closes the screen, and confirm that tapping row n sends position n.